Several fragments and activities refer to layouts, colors, ids and drawables by bare integer literals such as 2131427407 instead of by resource name. This makes the code unreadable and breaks silently whenever resources are added or reordered. These references should go back to symbolic resource names.

In YFInfo2Fragment, getLayoutId returns the literal 2131427407. The two toggle handlers for type1 and type2 set the deselected background with ContextCompat.getColor(getActivity(), 2131034177). These numbers only match the generated resource table by chance. Any rebuild that shifts ids can point them at the wrong layout or color, or at nothing, and no compiler check catches it. The fix is to use the R constants: R.layout.fragment_yf_info2 for the layout and R.color.toggle_off for the off state. I have to confirm each number maps to that name in the current R before swapping. The selected branch still goes through ColorUtil.getColor(0) and (1), and that stays as it is.

Sibling screens have the same problem. HandlerType2Fragment, HandlerType3Fragment and YfInfoActivity use raw ids in @BindView, adapter item layouts, drawables and colors, so I'm converting them the same way. A test should check that toggling type1 or type2 off gives the toggle_off color and that the fragment inflates the intended layout.